On the home screen, tapping Gallery when storage or camera permissions are missing shows a permission explanation dialog. If the user presses Cancel there, the tapped button stays disabled and does nothing on later taps until the screen is left and resumed. After Cancel, the buttons should respond again right away.

Today the gallery button's click handler calls setClickable(false) on itself to stop double launches. The comment says onResume turns it back on. When permissions are missing, showMessageOKCancel puts up an AlertDialog whose negative button has a null listener. OK goes on to a permission request, which probably ends with the activity resumed and so re-enables the button. Cancel just dismisses the dialog. No request follows and onResume does not run, so the button stays unclickable.

I'll give the Cancel button a real listener that sets gallery, photo and resume_coloring clickable again. The dialog doesn't know which button was tapped, and resetting all three is harmless. The other handlers may disable their own buttons the same way, which would be worth checking. I'll also update the click comment to name Cancel as the second way back. Dismissing the dialog by tapping outside it or pressing back is a similar gap that this doesn't cover. The test should tap the gallery button, press the negative button, idle the main looper, and assert the button is clickable again. Then it can run the existing OK flow from a second tap.